The ledger's bottom debit and credit totals drop the fractional part of every row before summing. Whole-number displays hide real amounts, and the dropped fractions add up across rows. The totals should keep their decimal places, like the net total, and the ledger test should expect that.

Right now, when the ledger data arrives, each invoice and paid amount is rounded HALF_DOWN to MainActivity.decimalDigit places and then cut to an Int before being added to debitNet and creditNet. So a row of "12.755" with two decimal digits counts as 12. The debit and credit totals show as plain integers, while the net total is formatted with decimals. I will make both accumulators BigDecimal starting at BigDecimal.ZERO, keep the per-row setScale rounding, and drop the toInt() step. That keeps the existing rounding rule and only stops the truncation. The code that builds the net from these totals and writes them to the bottom views probably needs a look, so all three values come out at the same scale.

The ledger test in VendorsTest currently expects cur + "2000" and cur + "900", and only the net of 1100 at decimalDigit scale. It should expect all three of 2000, 900 and 1100 as BigDecimal at MainActivity.decimalDigit, each with the currency symbol in front. That pins down that the debit and credit totals now carry decimals exactly like the net. While I'm in the response listener, I'll also return early if the fragment's view or activity is gone. I'll also guard the project-dialog click against a null etSearchProject.